Code that builds photo collections refers to the generated builder as `SyncXPlatPhotoCollection$Builder`, both in its import and in local variable types. That spelling treats a nested class as if it were a standalone top-level type. The Java source should name the builder the normal way, as a nested type reached through its outer class.

Right now the refresher runnable imports `SyncXPlatPhotoCollection$Builder` as though it were a separate class. It then declares its local `builder` with that type before calling `SyncXPlatPhotoCollection.newBuilder()`, `setPhotos`, and the end-date logic. In Java source, the usual way to refer to a nested class is `Outer.Builder`. The dollar-sign spelling is the binary name, and whether it resolves from source is unclear. The fix is to type the local as `SyncXPlatPhotoCollection.Builder`, reached through the outer class that is already imported, and to drop the stray import. I'll leave the call sites and logic alone. The sequence capture, the sorted photos, and the empty-list handling stay as they are.

The same pattern appears in other places: the recycler adapter, the row processor, the picker fetch task, the permalink fragment (which also uses `SyncXPlatSuggestionDisplayUnit$Builder`), and the `SXPPhotoLocalAssetUnion` function. All of them should move together. The replacement import line turns into a duplicate of the existing outer-class import. That is harmless in Java, though removing it would be cleaner. The main check is that everything compiles.